The document repository currently only comes up the first time something asks the registry for it. So its categories and scheduled jobs are missing right after the web application starts. It should start along with the application. If it fails, that should be logged without stopping startup.

Today contextInitialized in DIFContextListener calls DIFInitializer.initialize(true, true) and turns a ConfigurationException into an IllegalStateException. Nothing there touches the document repository. The implementation behind IDocumentRepositoryManager is probably created lazily by DIFIoCRegistry, so its setup work does not run until a caller first requests it. That setup includes creating its categories and registering its jobs, and the first caller might be a download through the new document servlet. Until then the jobs simply don't exist.

The simplest fix is to request the implementation from the registry right after initialization succeeds. I'll discard the result, because the side effects of creating it are what matter. I'm wrapping the call in a catch of RuntimeException that logs through DIFLogger. A broken repository, such as an unreachable Lucene index, should not keep the rest of the application from starting, unlike a configuration failure. A test should check that after contextInitialized the repository's jobs are registered with DIFJobsManager, and that a failing repository still lets startup finish.